Two problems with the setup window. First, pressing Start Game with no name for Player 1 still goes ahead as if there were a game to start. The user should instead be told to enter Player 1's name, and no game window should appear. Second, cancelling or closing a colour chooser currently clears the player's colour. It should keep the colour they already had.

Right now the Risk setup counts players up to the first empty name. When the first name is empty, plycounter is 0, so it builds an empty player array and carries on. The existing comment notes that with 0 or 1 players no army case matches. I want an early return when plycounter is 0, with a message telling the user to enter Player 1's name. Checking here, where the count is already worked out, is simpler than checking in the Options button handler. The army comment then needs to mention only the 1-player case, and the Start Game comment should say a game starts only when there is a first name.

For colours, JColorChooser.showDialog returns null on cancel, and each colourN handler passes that straight to setBackground. I'll only update the button when the result is non-null, in all six handlers. The test for the name case should click Setup with all names empty, read the JOptionPane message, dismiss it, and check that no "Risk" frame is showing. For colours, the test should close color1's dialog without OK and then confirm the existing color2 behaviour still works.